Searching for friends to share with misbehaves when server results come in. If nothing matched locally, the result list is hidden even when the server returned matches, so those people never appear. If the server call fails, the "loading more" footer keeps spinning and any progress dialog stays up until its timeout. Results can also show the wrong page when server responses arrive close together. Server matches should always be shown, a failed request should end the loading state right away, and each response should show its own page.

Today the server callback clears the loadMoreBeans field in place, fills it with the new SearchBean entries, and sends that same list object as msg.obj. The handler therefore reads whatever the field holds when it runs, not what the callback built. If a second page or a new search lands before the handler runs, the first message sees the second page's contents, or a half-filled list. On failure the callback does nothing at all, so onLoad and closeProgressDialog are never called. The dialog only goes away through the 15 s timer, and the footer never resets.

The handler decides whether to hide lv_search by checking searchBeans, the local results. It merges local and server results into "all" and passes that to adapter.setData, but if searchBeans is empty it still sets lv_search to GONE and resets startIndex, even when "all" holds server matches. The check should be on the merged list, because that list is what the adapter actually displays.

For the shared list, I could synchronize or copy inside the handler, but the simplest fix is to build each page in a new local list inside the callback and send that. The handler then assigns it back to loadMoreBeans when it is non-null, so the field keeps the last page as before and other readers of loadMoreBeans still find it. Those readers probably exist, and I should check how they use it. Each message now owns its own list, so later callbacks can't change a page that is waiting to be handled. For failure I post a Runnable to mBaseHandler that calls onLoad and closeProgressDialog. Posting keeps the UI work on the handler's thread, the same way the success path does through sendMessage.

Edge cases: when data is null on success, pageBeans is sent empty and startIndex isn't advanced, which matches today's behavior. arg1 = 100 still marks server results, so an empty "all" shows tv_empty. A test should cover three things: an empty local search with server hits shows the list, a failed request clears the footer and dialog without waiting for the timer, and two quick responses each render their own page.